In HomeFragment, the loop that copies fresh stats onto the commodity list uses a variable named `s2`, which says nothing about what it holds. Give it a descriptive name so the price and discount update is easier to follow. Behaviour must not change.

The update walks `newStats` from the last index down to 0. For each entry it scans `commodities`, and wherever the entry's `getLabel()` equals a product's `getSku()`, it sets the product's discount from `getMin()` and its price from `getMax()`. The loop variable is called `s2`. That reads like a leftover counter, and it hides that each `Stats` entry here is a per-SKU quote. I'll rename it to `quote`, since that describes what it carries into each product. The same kind of cleanup is happening elsewhere: `msg2` becomes `subMessage`, `param1` becomes `pwdType`, and the redundant `new Object[0]` is dropped from `showToast` calls.

This is a rename only. The reverse iteration, the `equals` comparison, the null and size guard on `commodities`, and the min-to-discount, max-to-price mapping all stay exactly as they are. I'll also leave the odd pairing of min with discount alone, because changing it would alter behaviour. A test only needs to confirm that products matched by SKU still get the same discount and price values as before.